Presenters across the app, including SignCenterPresenter, still extend the transitional BasePresenter2. Every presenter should sit on the single, project-wide BasePresenter, so there is one base class to maintain and a reader does not have to guess which base to use.

SignCenterPresenter imports mvp.BasePresenter2 and extends it with SignCenterView as the type argument. Its constructor just calls super(view), and its day-sign part loads the sign-in page. The same pattern repeats in many other presenters: VipPresenter, CouponPresenter, AppStatePresenter, BasePayPresenter and more. They all move to mvp.BasePresenter together, so this file has to switch as well.

For this class the swap is only the import and the extends clause. That assumes BasePresenter is generic in the same way and offers a constructor that takes the view. I still need to check that it provides whatever SignCenterPresenter uses from BasePresenter2 beyond the constructor, such as view access or detach handling. A rename-only approach is not an option, because both names live in mvp, so each subclass has to be retargeted. The remaining files that are changing also need a look, for leftover BasePresenter2 references. A compile of the whole module, plus a check that the sign-in centre still loads its page and ends the refresh on failure, should pin down the behaviour.